The motion-state emitter logs and completes through calls with unclear short names (`k.a.a_2.d`, `emitter.c()`). No reader can tell from them what gets logged or that the stream ends. It should use the project's readable logging and Rx completion calls, so the code can be understood and maintained.

In `MotionStateEmitter.call`, the code logs the camera's motion detection state through `k.a.a_2.d(...)`. It then switches on `getMotionDetectionState()` to emit a single `AlertState`, with a default that just breaks, and finishes with `emitter.c()`. The comment says it emits one state and then completes, but the two call names hide that. The logging call, going by its use elsewhere, is probably Timber's verbose level, and `c()` is probably the emitter's `onCompleted`.

I swap in `timber.log.Timber.v` and `emitter.onCompleted()`. This matches the same cleanup happening across the project, such as `AlertMuteReceiver`, `CameraPreviewPage` and `VideoPlayerMenuController`. The switch body and the log message text stay as they are. Behaviour should not change. A test should pin down that for each motion state, including the default branch, the emitter completes after at most one emission.